The WSDL-to-Java generator only works on Windows. It joins every output path with a backslash, so on Linux or macOS the generated stub, skeleton, message receiver, in/out and test classes do not land inside the stub folder. They end up as oddly named files beside it. The source root derived from the package name is wrong there too. The entry point also runs only against hard-coded F:\ paths. I want to run the generator on any platform, giving it the WSDL file, the package name and a source folder. The generated classes should land in the package's folders so they compile as they are.

Right now CodeGenOperator builds every output file name as stubFoldPath plus a literal "\\" plus the class name plus ".java". It does this in the stub, skeleton, message receiver, complex in/out and test paths. On a Unix file system a backslash is an ordinary character. So "folder\Foo.java" becomes a single file named that way in the parent directory, not Foo.java inside the folder. getStubSrcFoldPath has the same flaw. It joins the package segments with "\\", trims two characters and cuts the stub folder at the last occurrence of that text. With forward-slash paths the text never matches.

The fix is to use File.separator everywhere these names are assembled, both for file names and for the package text in getStubSrcFoldPath. Building each name with new File(parent, child) would also work. But the code already uses string concatenation throughout, and getStubSrcFoldPath has to compare against the raw path text, so keeping strings with the platform separator keeps the change small and consistent. The trim by two characters still removes the trailing separator plus the last character of the final segment, because the separator is one character on both platforms. I'll fix the comment's example, which currently shows the wrong package text, so it reads "org/beltavex/" trimmed to "org/beltave". The rule that the stub folder must not end in a separator still holds, so I'm keeping that note but dropping the backslash wording.

Other places depend on backslashes too. Wsdl2JavaGenerator.main hard-codes F:\ paths, and one of them ends in a backslash, which leads to the doubled separator. main should instead take the WSDL file, the package and the source folder as arguments. It should create the package folders under the source folder and pass File.getPath(), which carries no trailing separator. WsdlParserAdapter takes the WSDL file name as the text after the last backslash. It should use new File(...).getName() so forward-slash paths give only the name.

A test should run main against a temporary source folder. It should then check that the generated classes exist under the package directories, for example org/example/hello, and that they compile with the system compiler. Ideally it should also deploy the generated service and run the generated test. That proves the paths are right end to end on whatever platform runs the build.